Watching a rewarded video currently credits the player five times, because `onRewarded` fires five times per reward in both rewarded-ad listeners. Each reward should be credited exactly once. Separately, the video-started callback crashes when no event listener is attached, and it should simply do nothing in that case.

Both `RewardedAdListener` and `ReloadingRewardedAdListener` call `manager.eventListener.onRewarded(rewardItem.getAmount())` five times in a row inside the reward callback. The existing test even asserts a frequency of 5 for "onRewarded 1", so the duplication has been locked in rather than caught. The fix is to keep a single call, followed by the Adjust event 14 and the analytics log, in both listeners. A guard or dedup flag in the engine would not be right, because the source of the duplication is plain. `onRewardedVideoStarted` dereferences `eventListener` without the null check that the reward callback already has. I'll wrap it the same way.

In the test, the expected count becomes 1. After that, I null out `ads.eventListener` and invoke `onRewardedVideoStarted` directly to pin down that it no longer throws. In the reloading-listener test, running `RewardedVideoShower` should also yield exactly one "onRewarded 1", so both listener classes are covered.